Exception logging and view inflation across the app currently go through a helper whose name and location are unclear: it sits under the `androidx.paging` package as a class called `a`, with one-letter methods. Call sites in adapters, activities, fragments, listeners and helpers all depend on it. That makes the code hard to read, misleading about where the behaviour lives, and fragile if the paging library changes. The wanted outcome is that these call sites use a clearly named, app-owned utility, with logging and inflation behaving exactly as they do today.

Right now `OrderDetailAdapter` imports `androidx.paging.a`. It calls `a.u(ErrorLogger.Companion, e)` in the catch block around setting the key text. It calls `a.g(parent, layoutId, parent, false)` to inflate the view that `ItemOrderDetailType0Binding` or `ItemOrderDetailType1Binding` then binds. The same `u` logging call appears in many Kotlin and Java files: `GraphTouchListener`, `SplashActivity`, `NotificationActivity`, `ImageHelper`, `AssetDecimalTextWatcher`, `UserProfileActivity` and others. Some use the import and some use the fully qualified name. The names say nothing about what the methods do, and a class inside a library package is the wrong home for app logic.

I will send these calls through `CommonHelpers` in `com.pellator.Pluang.utils`, with descriptive names: `logException` for the logging call and `inflate` for the inflation call. I keep the argument shapes the same so each call site only changes the name. That keeps the change mechanical and leaves the surrounding control flow alone. The value binding after the catch, the event tracking, the toasts and the re-added text watcher all stay as they are. Renaming methods in place inside `androidx.paging.a` would still leave app code in a library package, so moving it is better.

Other files also call these methods, so every reference needs updating. That includes Java files that use the short import and Kotlin files that use the fully qualified name. I still need to check whether anything calls other methods of `a`. A check should confirm that `logException` still routes through `ErrorLogger.Companion` without rethrowing. It should also confirm that `inflate` with `attachToRoot` set to false returns an unattached view, so the adapter's `setLayoutParams` call still works.